The favorite toggle in ViewHolderTypeBasicWithImage sets its star icon and shows its toast using raw numeric resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell what they refer to. The toggle should refer to the star drawables and the add/delete favorite strings by their names.

Right now the click handler finds imgFavorite and, depending on the toggleFavorite result, sets the image to 2131231010 or 2131231011 and shows a toast with string 2131951913 or 2131951715. From the sibling code in ViewHolderTypeBasic and onBindViewHolderTypeBasic, the "false" branch is the non-favorite icon and the "true" branch is the favorite icon. So these literals are probably btn_star_big_off/deletefavorite and btn_star_big_on/addfavorite. Hard-coded values like these are only correct for one build of R, and any resource change can make them point at the wrong drawable or string without any error.

I'll use R.drawable and R.string names in both branches and keep the branch logic exactly as it is. The same cleanup is happening in the other holders, the row builders and SideIndexView, so the mapping has to match theirs. A test should toggle the favorite and check that the star drawable and toast text match the on/off state.